Several playback paths misbehave. A quick play started while the player service is not running begins the album at its first track, not at the chosen song. The song screen's play button can crash before any playback state arrives. On the live column with no programme, the mini bar's button still tries to play. Repeated loading states stop its spinner. A song that cannot be downloaded can still be queued for download. Leaving the live screen leaves an idle voice-clip player unreleased. Each should behave correctly, and tests should hold that behaviour in place.

In PlayerUtil, fastSongPlay searches the album for the requested song. When the service instance is present and a song id is given, it uses callSongChange. When the service is missing, the fallback calls mPlayAlbum with index 0, so the user hears the first episode instead of the one they picked. The loop index i already holds the match, so passing i is the fix. While I am in that code, the programme-list branch calls get(0) on the con list before checking whether the list is empty. An empty list throws there, so an isEmpty check belongs before that call.

On the song screen, the play button handler calls getTag().equals("1"). Until onStateChange has run, the tag is unset, so the handler throws. Reversing the comparison to "1".equals(getTag()) treats an unset tag as not playing. The same bug shows up when the service is absent and the screen is built and tapped right away. One test covers both: set XlPlayerService.instance to null, call fastSongPlay for "s102", wait for curAlbum, assert curSong is "s102", then build PlaySongActivity and click play. No exception should occur.

In PlayButtomView, Play_Song's guard is meant to do nothing on the live column ("-1") when the entity is of type "3" or "4". The current form ORs in curEntity == null, so a missing programme lets the tap through. Changing that part to curEntity != null ANDed with the two type checks makes a null entity fall through to doing nothing. A second fault is in onStateChange. A first state 3 sets tag "2" and starts the spinner. A second state 3 fails the tag check and lands in the else, which resets the icon to play_2 and stops the animation. Narrowing that else to state != 3 leaves the spinner running. The test sets curColumnId to "-1", builds the bar on a bare activity, taps it, and asserts the service URL is still "". It then sends state 3 twice and asserts the tag is still "2".

For downloads, a song with ifDownload other than 1 gets the clear_search icon but keeps whatever tag the previous song left. If that was "0", a tap queues a download. Setting the tag to "-1" in that branch blocks the tap. The test starts DownloadService, plays album 1, waits for the download tag "0", moves to the next song, and waits for the clear_search drawable. It then taps download and asserts no task exists for "s103". That relies on s103 being non-downloadable in the test data, which probably holds but is worth checking.

In PlayActivity's teardown, stopVoice releases the clip player only while it is playing, so an idle or buffering player stays alive. A release after stopVoice whenever mediaPlayer is not null covers that case. The test builds the screen with curColumnId "-1" and a programme entity, reads the private mediaPlayer field through ReflectionHelpers, and takes the screen through pause, stop and destroy. It then asserts the shadow is in state END. One thing to confirm is that a second release after stopVoice has already released the player does no harm; Robolectric's shadow should accept it.

A small related fix goes into PlayActivity's first-level reply handler: it should clear beReplyCommentId so that a stale second-level target is not kept. I am not adding a test for that here. The new tests need imports for MediaPlayer, ImageView, DownloadService, PlayerUtil, ActivityController, ReflectionHelpers and assertNull.